When a project with a three-winding transformer is saved and reopened, the transformer's chosen side ("lado") and its sc value revert to their defaults. Both settings should survive a save and reopen just as they do for an ordinary two-winding Trafo.

The save routine in ThreeWindingTrafo writes its fields one per line to myPrintStream: project, alternative, suggest, ladotap, zsl, zsl1, zsl2 and so on. It never writes lado or sc, so whatever the user set for them is lost on the next open. The nearby test for Trafo already checks that getsc() comes back as 1.2, so the two-winding class probably writes these fields. The fix is to print " lado " and " sc " alongside the other fields, next to ladotap. I still need to confirm that the reader for ThreeWindingTrafo recognises those keywords and assigns them. If it doesn't, it needs matching entries.

The test draws a three-winding transformer with UserWantsThreeWindingTrafoDrawing and sets lado to "LV", a value other than the default. It also sets sc to 1.2, likewise a non-default. It then calls saveAndOpen, looks the element up again by name, and asserts both values with zero tolerance on sc.